Some names in the dependency-injection module and the location helper are misleading. In the encrypted preferences setup, the value called `keyGenSpec` is actually the built master key, not a key generation spec. Elsewhere, plain `Application` or `Context` parameters are called `appProvider`, as if they were providers. The names should say what each value is, so readers aren't misled, with no change in behaviour.

In `encryptedPreferences`, a `MasterKey` is built under `MasterKey.DEFAULT_MASTER_KEY_ALIAS` with the AES256_GCM scheme. It is stored in a local named `keyGenSpec` and passed to `EncryptedSharedPreferences.create`. That name comes from the older key-generation-spec style and no longer matches the type, so I'll call it `masterKey`. In `rootChecker`, the injected `Application` is named `appProvider`. The same name appears as the `Context` constructor property of `LocationManager`, where it goes to `getFusedLocationProviderClient`. Neither value is a provider, so `app` and `context` read correctly.

This is purely a naming fix. The comment in `encryptedPreferences` warns that changing the file name, alias or schemes leaves earlier data unreadable or not found, so I keep "my_secret_shared_pref_data", the alias and both schemes exactly as they are. I also keep the `@Named("app context provider")` qualifier string, even though it repeats the old wording. It is the binding key, and changing it would mean updating wherever that binding is provided. Dagger doesn't bind by parameter name, so renaming `app` is harmless. The `LocationManager` property is private, but any caller that passes `appProvider =` as a named argument will need updating, so I'll check the construction sites. Existing tests should pass unchanged. Ideally one confirms that preferences written before this change still read back.